When file data is sent over the USB accessory link through sendFileDataByUsb, or GDU data through the method that wraps it with gduData2SagaUsbData, the bytes go straight onto the output stream from the caller's thread. At the same moment the background write thread may be sending queued frames. The two streams of bytes can mix together mid-frame, which corrupts frames on the device side. Frames from all senders must go out whole and in one piece.

Today three paths write to mFileOutputStream. One is the write thread loop, which drains the send queue and calls write then flush. The other two are sendFileDataByUsb and the gduData2SagaUsbData path, which build a frame and write it right away on whatever thread calls them. Nothing coordinates these three. The comment in sendFileDataByUsb even admits that it can interleave with the write thread's frames. A large file frame written in pieces by the stream could end up spliced with a query frame, and the receiver would then see garbage.

The simplest fix is to make each write-plus-flush atomic with respect to the others. I'll add a private final lock object, writeLock, and hold it around the write/flush pair in all three places. Routing the direct sends through the queue is the other option the code suggests. But it would change their synchronous true/false return, since they return true right after writing. It would also change their timing, so I'm leaving that alone. A dedicated lock is better than locking on the stream, because the stream reference can probably be replaced or set to null. The null check stays outside the lock, so a stream that is closed at the same time still ends up in the existing exception handling. I should update the comment to say the lock prevents the interleaving. A test should run the write thread and concurrent direct sends against a recording stream and assert that every frame comes out whole and not interleaved.